The result handler in InputOrderActivity names its parameters resultType and resultId. The names are misleading because the first is Android's request code and the second is the result code. Rename them to the standard meanings so readers do not mix up which value is checked against RESULT_OK and which selects the case.

Right now onActivityResult takes (resultType, resultId, data). It returns early when data is null. It then checks resultId against RESULT_OK and switches on resultType, with case 2 handling the scanned barcode. That logic is correct for Android's argument order, where the request code comes first and the result code second. Only the names suggest otherwise: "resultType" reads like a result code, and "resultId" hides the fact that it is the result status. I rename them to requestCode and resultCode to match the framework signature, and I update the super call, the RESULT_OK check and the switch to use the new names.

This is a pure rename, so behaviour is unchanged. The argument order, the null-data early return, and the case values all stay the same. It fits with similar renames across other files, such as msg2 to msg and item1 to item. I keep it to the names only. Any existing test of scan results, such as a RESULT_OK with case 2 filling the box, should pass unchanged.